The view holder for order rows in the order list is called PlainCategoryHolder. The name suggests a category list and misleads anyone reading the order adapter. Give it a name that says it holds a "my order" row. Behaviour should not change, since this is purely for readability.

OrderListAdapter creates and binds its rows through a holder class named PlainCategoryHolder. That class wraps an OrderItemBinding and a reference back to the adapter. Nothing about it relates to categories: it is only ever used for ModelMyOrder rows. The name probably comes from copying an older adapter, and it makes onCreateViewHolder and the cast in onBindViewHolder confusing to read. I'm renaming the class to MyOrderViewHolder and keeping its fields and constructor signature exactly as they are. The source file moves to match the new class name.

In this adapter, two places need the new name: the construction in onCreateViewHolder and the cast in onBindViewHolder. Everything else in the adapter reads the holder's binding and adapter fields, so it stays untouched. Other code may still refer to PlainCategoryHolder, and I still need to search for that. Any leftover reference would simply fail to compile. No behaviour changes, so the existing order list tests only need to keep passing.